In the source-loading callback, the download result is held in a local named `tag`, even though it is a result code: 1 means success, and other values are errors that are passed on. The name misleads readers. Renaming it to say what it holds makes the success and failure branches easier to follow, and it should match the naming in the related install callbacks.

SourceLoadCallback.run casts arg1 to an Integer called `tag` and branches on `tag == 1`. On success it registers the source through SourceApi.registerSource. If that returns non-null, it records the source with HistoryDao.addSource and forwards `tag` with the source. If it returns null, it reports -3. Every other value shows the network-error toast and forwards `tag` with null. The value is plainly a status code, and the comments already call it "the download result", so `tag` hides its role. The fix is to rename it to `code`. I'm also doing the same in AddinInstallCallback, and renaming the `ok` flag in AddinRightCallback to `atLimit`, so the three read the same way.

This is a pure rename. The cast, the comparison with 1, the -3 value and the callback arguments all stay the same. One thing I'm keeping as it is: `code == 1` unboxes, so a null arg1 would throw, just as it does now. There is no new logic to test. Existing tests should still pass: 1 with a registered source forwards 1, a failed registration gives -3, and other codes show the toast and pass through unchanged.